The mini-app tests call the JavaScript bridge methods (page jumps, go-back, close, exit, stored values, scan, camera, bank-card OCR, location, half-screen and mini-app jumps, delete) directly from the test's own thread. A real page never calls them that way: the WebView invokes them from its own thread, off the main one. So the tests can pass while the bridge misbehaves when a page actually calls it, for example touching views or starting activities from the wrong thread. The tests should drive these calls the way a page does, and still see the same results.

Today every test gets hold of a bridge object through MiniAppFixture.func on a browser view. It then calls a method such as MiniAppPageJump, MiniAppGoBack, MiniAppClose, MiniAppPutCookieInfo, MiniAppScanQR, MiniAppCamera or MiniAppOCRBankCard straight from the test body. Under Robolectric that body runs on the main looper thread. Any bridge method that quietly relies on being on the main thread, such as finishing an activity, starting one for a result, or loading a script into the page, will look fine here even if it would break when a real page calls it.

In a real WebView the calls that carry the JavascriptInterface annotation arrive on a background thread owned by the WebView. I want the tests to match that, so I plan a single helper on the fixture, MiniAppFixture.fromPage. It takes a runnable and runs it the way a page's call would arrive, probably on a separate thread that it joins before returning, so that exceptions still surface in the test. I prefer that over marking individual bridge methods or adding thread checks inside the tests. That would scatter the concern, while one wrapper keeps every call site the same shape and reads as "the page did this".

I wrap the calls that cause side effects. Navigation, close and exit, cookie writes, scan, camera, OCR, location, title and colour changes, the full-screen JumpMiniApp and JumpHalfScreenApp from the host page, and MiniAppDelete all go through the helper. The plain reads that only return a value, MiniAppGetCookieInfo and MiniAppLocalList, stay as direct calls so that their return values can be asserted without plumbing them out of a runnable. Those reads probably do not touch the UI, but that still needs a look.

The edge cases are the follow-up assertions. Because work the bridge hands to the UI thread now lands asynchronously, the tests that already use MiniAppFixture.waitFor, for example on isFinishing or on a pending activity result, stay as they are. Some assertions check straight after the call with no wait: the scan result lookup, isTaskMovedToBack after MiniAppClose, the mini activity finishing after MiniAppJumpMiniApp, scriptCalling for the OCR and location callbacks, and the file check after MiniAppDelete. For those, fromPage probably has to drain the main looper after the background call returns, or those lines need a waitFor of their own. I need to confirm which. Lambdas also need effectively final captures. The existing locals such as func, top, page and hostFunc already qualify.

This spreads beyond the one test class. The same wrapping goes into the JsBridge test, the full-screen test (including the shared open helper), the grant test, the host-pages test and the half-screen helper. That way every path that opens a mini app or a sheet enters through the page's thread. Bridge code that does UI work on its calling thread will likely need to post to the main thread, and I will fix that as the tests expose it.

The tests should pin down that each observable result stays the same when the call comes from the page's thread. Stacked pages go back by count and level, close and exit finish the right activities, stored values land under the right app id, scan and camera results reach the named callback, and permission prompts appear. A call that throws on the wrong thread should fail the test, not vanish on a background thread.